Reading a native player setting today returns a bare Object, so every caller has to cast it to Integer, Float or Boolean by hand. The casts are noisy, repeated across the Smooth Streaming, HLS, progressive and download code, and nothing checks that a cast matches what the setting actually holds. A wrong cast only shows up at runtime as a ClassCastException. Property lookups should come back already typed, so callers can use the value directly and the compiler catches type mismatches. Behaviour must stay the same: same settings, same defaults, same values reaching the segmentator and helpers.

In the Smooth Streaming player setup, the proxy path reads a long run of settings through getProperty: variantBandwidthMultiplier, numSecondsPerSegment, downloadThreadRatio, maxHttpRetries, throughputMultiplier, the spike and drop parameters, floatingAverageNumSegments, maximumNumCachedSegments, and for HLS targetLiveDuration. Each call is wrapped in an explicit (Integer) or (Float) cast before intValue() or floatValue() is called, or before the value is passed to the segmentator. The same pattern repeats in HlsPlaylist2, DownloadManager, ProgressiveHeader, HlsNativePlayerHelper, KeyExtensionManager and the main HLS content setup.

The root cause is that the property accessor returns Object, so the knowledge of what type each key holds lives only in the casts spread across callers. Once property keys carry their value type and getProperty is generic over it, the compiler infers the result type from the key. Every cast at the call sites then becomes redundant. I'll drop them so the call sites read the value directly: Integer locals take it as is, int locals unbox it, and chained calls such as getProperty(...).intValue() work on the inferred type.

I could keep the casts and just add typed accessors, or add per-type helpers such as a getInt or getFloat. Helpers would still let a caller ask for the wrong type of a given key. A type parameter on the key moves that check to compile time and leaves one accessor. The same cleanup fits nearby raw-collection casts in the HLS setup, where the key-extension entries and playlist variants are probably typed lists now, so casting get(0) is no longer needed. In HlsPlaylist2 the (int) around Math.round(totalDuration) goes too. That probably means totalDuration is a float, so the round already yields an int. I need to confirm this so that narrowing from long is not hidden.

Edge cases stay as they were. A missing value still comes back as null, and any call that unboxes it, such as intValue(), floatValue(), booleanValue(), assignment to an int, or the override > 0 comparison, still throws a NullPointerException. The existing comments that warn about this remain accurate. Because generics are erased, the compiler still puts a checkcast at each call site. If the backing store somehow holds a value of a different type than the key declares, the ClassCastException moves from the explicit cast to the implicit one. It does not disappear. The real guarantee rests on the key declarations and their defaults agreeing.

The other changes all belong to this. The property key classes need type parameters, and the store and setter need to accept only values of the key's type. Other callers in files I haven't touched yet probably still carry casts that are now redundant, and I should remove them too. Any setter call that passes a mismatched type will now fail to compile, and that is intended. I should check whether decryptBufferSizeMultiplier really is meant to feed setQualitySelectionMode. I'm leaving that as is, since this change is about types only.

Tests should pin down that every declared key's default value is an instance of the key's declared type, and that reading each key the player setup uses returns the same value as before. For the Smooth Streaming path, a check that the segmentator receives the same thread ratio, multipliers, counts and cache size from defaults would confirm nothing shifted. The round-trip of setting and then getting a value for an Integer, a Float and a Boolean key should return the stored object unchanged.